The remote-video task for the video call screen refers to views named smallPreview and remoteContainer, but the video call activity declares its containers as smallVideoViewContainer and bigVideoViewContainer. So the task does not line up with the activity. It should show the small preview and put the remote user's video in the big container.

VideoRemoteViewTask runs when a remote user's video arrives. It makes the small preview visible and stores remoteUserId, with null becoming an empty string. It parses remoteUid, so a null or non-numeric id gives 0. Then it clears the remote container, creates a render surface from rtcEngine and, if the engine exists, adds the surface and builds a DingRtcVideoCanvas. The catch is the view names. ImVideoCallActivity declares smallVideoViewContainer and bigVideoViewContainer, which are being opened from private to public along with most of the other fields, and the task still uses smallPreview and remoteContainer. The fix is to use the activity's real names and keep the logic as it is. Adding aliases on the activity would just leave two names for one view.

VideoConnectedUiTask is being moved to the same names: tvCallingTime, linCall, callTimerTask, noAnswerTask and smallVideoViewContainer. The other helper tasks probably need the same check. A test should confirm the small container becomes visible. It should also confirm the big container holds exactly one surface after repeated calls, and stays empty when rtcEngine is null.